NativeVideoSelectProcessor reads Parcelables out of Bundles with its own compat helper. Other code in the project reads them through a different shared helper. The video-select flow should use that shared helper too. Then restoring InputData after a saved instance state, and reading the CropNRotateModel returned by the video chooser, follow one common path across modules.

Right now two reads in this processor go through getParcelableCompat from the photolab utils. One is restoreState, which pulls inputData from the saved Bundle under InputData.EXTRA. The other is parseResult, which pulls a CropNRotateModel from the result intent's extras under CropNRotateModel.TAG, and only when the result code is RESULT_OK and the intent is non-null. I am switching both to getArgument from com.norvenia.stickers.utils and dropping the old import. A thin local wrapper is the alternative, but it would only keep the duplication alive.

In restoreState the target type comes from inputData's declared type. In parseResult it sits inside an if-expression assigned to a val with no declared type, so I give the type argument explicitly as getArgument<CropNRotateModel>. I still need to check that getArgument is reified, handles missing keys by returning null, and works on API levels both before and after the typed getParcelable. A test should cover three cases: a round-trip of InputData through a Bundle, a result with RESULT_OK, and the canceled or null-intent result, which should still yield null.